The request that asks the server to generate a Norsatro document is written against HTTP classes and methods with unclear names (g_2, i_2, j_2, t, and calls like a, b, e, h). Nobody can tell at a glance which call sets a header, which attaches the body, or how the status is read. I want the same request written against the readable HttpClient API, with identical behaviour, so it can be maintained and tested alongside the rest of the app.

Today the method builds a JSON object with "cid" and "ddd_data" and wraps it as the request body. It posts to baseUrl plus "/generate_norsatro", with the Authorization header set and a "content-type: application/json" header added. It executes through a client obtained by a chain of unclear calls and reads the whole response body before checking anything. That body is logged through j.a.a_2.a. On status 200 it is parsed into a JSONObject; otherwise an Exception is thrown with "Response code: " followed by the code. The behaviour is fine. The problem is only that every type and method name hides what it does. So I map each call onto its readable counterpart: StringEntity, HttpPost, setHeader for Authorization, addHeader for content-type (keeping the set-versus-add distinction), setEntity, HttpClientBuilder.create().build().execute, EntityUtils.toString and getStatusLine().getStatusCode().

I keep the order of reading the body before the status check so failures still get logged. I also keep the exception message format, since callers or logs may match on it. I leave the logging call alone because its target is outside this task. The build needs the matching httpclient dependency, which still needs a look. The callers in the result fragment probably need to catch a broad Exception, since this method throws one. A test against a local server should pin down the path, the Authorization and content-type headers, and the JSON body keys. It should also check that a 200 returns the parsed object and that any other code throws with the code in the message.